The low frame rate monitor misreports frame rates. On the first tick after monitoring starts it evaluates a partial, misaligned window. Frames counted between evaluation and reset are lost, or races with onFrame corrupt the count. Each evaluation should reflect one clean second of frames.

Right now the periodic consumer turns monitoring on when isMonitoring() is false. It then goes straight on to compute status from evaluateStatus() and to notify mFrameRateListener. Only after that callback does it zero framecount. So the very first tick evaluates whatever count built up before monitoring was really under way. Any frames counted by onFrame while the listener runs are also wiped. The unlocked read-then-reset here can race with increments by onFrame on another thread.

I'll return right after enabling monitoring, so the first real evaluation comes one tick later. I'll also do the evaluation and the reset together inside synchronized on LowFrameRateMonitorHelper.this. The listener call stays outside the lock, so a slow or re-entrant callback can't block frame counting. I should confirm onFrame really does synchronize on the same instance. A test should check that the first tick fires no listener call and that frames counted during the callback survive into the next window.